The registration error listener is typed against classes named c.a.a.s.a_2 and c.a.a.x, whose meaning is unclear. The request code now expects Volley's Response.ErrorListener. This listener should be usable there and readable, and it should still only hide the loading indicator on failure.

Today RegisterErrorListener implements c.a.a.s.a_2 and overrides onErrorResponse with a c.a.a.x parameter. On any error it calls activity.hideLoading() and shows no message. The request classes it belongs with, such as RegisterRequest and the other CustomRequest subclasses, are moving to constructors that take Response.ErrorListener and Response.Listener. A listener still typed against the unclear interface probably would not fit those parameters. So I retype this class to implement com.android.volley.Response.ErrorListener and take a VolleyError, importing both. I keep the same approach as the sibling listeners, FizzyRegisterErrorListener and SignupErrorListener, rather than wrapping the old type in an adapter. That keeps every listener on one type.

The body stays the same. It ignores the error object and only hides the loading indicator. Call sites that construct this listener and pass it to a request probably need a quick look to confirm they compile against the new constructor signatures. A test should pin two things. First, the listener can be passed wherever a Response.ErrorListener is expected. Second, calling onErrorResponse with any VolleyError calls hideLoading and surfaces no user message.